In the password-setting screen, the touch listener for the confirmation field has a name with a bare numeric suffix, and the display-metrics local carries a verbose prefix. Neither name says what it is for, so the code is harder to read and maintain. The names should describe their purpose, and behaviour should stay exactly the same.

At present PasswordSetActivity wires confirmEdit to a touch listener named PasswordSetTouchListener2. That class lets the confirm field take touches such as focus and cursor placement without opening the soft keyboard, but the "2" suffix says nothing about which field it serves. I'll rename the class to PasswordSetConfirmTouchListener, along with its constructor, in its own file, and update the instantiation here. I'm choosing a rename over merging it with the first field's listener because the two are probably separate for a reason, and folding them together would change structure rather than just naming. Other references to the old class name still need a look so nothing is left dangling.

In onCreate, localDisplayMetrics becomes simply metrics. The logic stays the same. When heightPixels is 480 or less, the root layout height is set to heightPixels / 3, and the existing comment about this still fits. Since this is a pure rename, a test should confirm that the screen still builds and that touching the confirm field still doesn't bring up the keyboard.